The settings screen's view model writes its boolean preferences through an unclear static helper, com.google.android.exoplayer2.ui.l_2.g, called with the data store as its first argument. It also depends on the old locations of the auth event API, the setting item type and the push controller. Other places that write booleans to the data store, such as the splash-snow writer, the config controller and the cast view model, are moving to a shared boolean-preference helper and the relocated push classes. The settings view model should follow suit, so that it reads plainly and compiles against the new module layout.

Right now SettingsViewModel stores three switches through com.google.android.exoplayer2.ui.l_2.g(dataStore, key, value): the downloads-over-mobile flag, the external-SD-card flag and binge watching. Each write is followed by an accept on the matching relay and then a downloads-controller call or an analytics log. The helper's name says nothing, and it sits in a package that has nothing to do with preferences. The same call appears elsewhere, and those callers are switching to an extension on the data store, putBoolean, imported from app.preferences. I'll do the same here. Each write becomes dataStore.putBoolean(key, value), with the key strings unchanged. The write still comes before the relay accept, so anything subscribed to the relay only sees the new value after it has been stored.

Several imports also point at places that are moving. The push controller now lives in the push package. Its token accessor is pushToken(), matching the PushTokenProvider contract, which returns an empty string while no token has been received. So in OpenPrivacyAction I'll call pushToken() instead of getToken(). The existing isNotEmpty check keeps the "\nPushtoken: …" suffix out of the shared text when there is no token.

The auth event API and its result type now come from events.EventApi and events.ProfileResult. SettingItem now resolves to app.content5.VisibilityState. I'll import these under their old names with aliases, so the body of the class doesn't have to change. Renaming them everywhere in the file would only add noise. Whether VisibilityState really offers what the code uses from SettingItem still needs a check when it compiles.

There are edge cases worth keeping. Storing, the relay update and analytics should still run only when the value actually changes; binge watching is guarded by comparing against dataStore.isBingeWatching(). For the SD-card path, the branch that pauses downloads and sets downloads to false still must not write the flag. Tests should cover these points:
- Toggling each switch stores the value under the same key and pushes it to the relay.
- Toggling to the value already stored does nothing.
- In the mobile-download case, onDownloadSettingsChanged is called after the value is stored.
- The privacy share text is the bare metadata when pushToken() is empty, and gains the suffix when it is not.